Several identifiers in the Android client are misspelled, such as the adapter field `mContex` in the search result list and the `getSeverData` receiver callbacks. We want them spelled correctly, with no change in behaviour, so the code reads cleanly and is easier to search.

In SearchResultActivity, the inner MyArrayAdapter keeps the constructor's Context in a field named mContex. It uses that field only in the constructor assignment and in the Glide.with(...) call that loads the member photo. AttendAddListActivity has a nearly identical MyArrayAdapter with the same misspelling. I am renaming the field to mContext in both. The field is package-private inside a non-static inner class, so the rename only has to cover those references within each file. Glide still gets the same Context object, so image loading does not change.

This is one pass over several spelling slips. The receiver callbacks getSeverData and getSeverDataTime become getServerData and getServerDataTime. That is riskier than the field rename, because the WooriHttpReceiver interface and every activity that implements it must be renamed in the same change. If one implementer is missed, the build breaks, or a stale method no longer overrides anything. No new test is needed. A clean compile is the check, plus a quick look that the search list still shows photos.